The review detail screen sizes its goods rows with a dp-to-pixel helper from `m.framework.utils`, a framework package that the app's other screens are dropping. The screen should keep its full-width 90dp goods rows with no dependency on that package.

Today `ReviewDetailActivity`'s adapter builds a `StaggeredGridLayoutManager.LayoutParams` for each goods row and marks it full-span. It sets the height with `Utils.dipToPx(ReviewDetailActivity.this, 90)` from `m.framework.utils.Utils`. That import is the only reason this file depends on the framework package. The related views, `CameraCropBorderView` and `BuyCircleBoardHeaderAdapter`, are moving to `DensityUtil.dp2px` from the SmartRefresh layout library, which the project already uses. I'll do the same here so all these call sites convert dp the same way.

There are now two classes named `DensityUtil`: the SmartRefresh one and a new `com.valnorix.higo.utils.DensityUtil`. The local one exposes `dip2px(Context, float)` and has no `dp2px`. So the import must name the SmartRefresh package exactly, or the file won't compile. `dp2px` takes no context, so it probably reads the system display metrics rather than the activity's. That should give the same density in practice, but I still need to check it. A quick visual check should confirm the goods rows are still 90dp tall and span the full width.